The junk-scan view model no longer fits the rest of the scanning code. It imports a MIME helper, a group-title string holder and a file-category enum from packages the scanners have stopped using. It also marks the last row of each file group by calling into a class inside a third-party ad SDK. Its LiveData fields carry types that the file scanners and the junk and large-files screens don't produce or expect. The view model should build against the same file-type and category types the scanners use and expose the lists and streams they post into, so that scanning and cleanup work again.

Right now `JunkScanViewModel` extends plain `ViewModel` and keeps the `Application` as a constructor property. Three helpers come from places the scanners have moved away from. `MimeUtils.isImage` drives `isScreenshot`. `GroupStrings.title` is the type string on every group header `FileItem`. `FileCategory` comes from `app.junk.ui`. After each group is built, the code marks its last item through `b_2.k(1, list) as FileItem`, which is a cast through a class in an ad SDK's internal package. `walkFiles` checks `CancelFlags.shouldCancel`. `scanTask` is typed as `E8.j?`, a name whose meaning is unclear.

The other scanning pieces already share one vocabulary. `FileScanTask` classifies with the shared file-type helper, builds `MediaFile` headers with that helper's section type, and filters file sizes with `CancelFlags.isCounted`. `MediaFileVisitor` now takes this view model instead of `ResultViewModel`. `FileItem` and `JunkInfo` gain positional constructors so group headers and footer rows can be built the way this class builds them. The view model is the piece that still speaks the old vocabulary, so I align it with the others instead of adding adapters.

I switch to `AndroidViewModel(application)` and drop the `val` on the constructor parameter, which is the standard way to hold an application context in a view model. The risk is callers that read `viewModel.application` directly. Those need a look and probably have to move to `getApplication()`. For the last-row flag I use `list.last().isNeedRect = true`. Each call sits inside an `isNotEmpty()` branch, so `last()` can't throw. That removes the ad SDK import completely. For `scanTask` I use a loosely typed `Pair<Any?, Any?>?`, because I can't tell what the old type held. Whatever assigns it still needs checking.

The LiveData types change to match what gets posted. `statusLiveData` and the four group lists carry `JunkInfo`, and a new map of `JunkCategory` to `JunkInfo` lists feeds the junk screen. `deleteLiveData` and its alias become `Long`, probably the freed byte count. `categoryLiveData` carries `List<MediaFile>`. I add per-type `MediaFile` lists, `totalSize` and `screenshotSize` for `FileScanTask` to fill, and an `allFilesLiveData`. Both large-files screens need to observe one stream. So `groupedFilesLiveData` and `categoryLiveDataB` are the same instance as `categoryLiveData`, not separate objects, and a single post reaches every observer. Any observer still expecting `MediaType` or `CleanCompleteEvent` has to be updated along with this.

There are a few edge cases. `isScreenshot` keeps its version gate: below API 29 `screenshotsDir` is empty, so only the DCIM/Screenshots prefix applies. The new helper's `isImage` also returns false for a null MIME type. Group header construction keeps the same argument order and only swaps the type string to the section type, so adapters that recognise headers by that string need to agree with it. Changing the `walkFiles` cancel check keeps the same behaviour: it returns on entry to each directory once the flag is set.

Tests should check the following:
- After each non-empty group is built, its last item has `isNeedRect` set, and empty groups are skipped without throwing.
- `isScreenshot` accepts an image under DCIM/Screenshots and rejects non-image MIME types.
- A value posted to `groupedFilesLiveData` reaches an observer registered on `categoryLiveData`.
- `walkFiles` invokes no callback when `CancelFlags.cancelled` is already true.